Several shared helpers have been reworked. The date helper, the NFC checks, the order slider adapter's current position, and the message on the API error effect now have new shapes, and the order details screen no longer builds against them. It needs to follow the new shapes while behaving exactly as before. That means the same date title, NFC badges and info banner, and the slider reopening at its current position. An API error with no message text must still show the error instead of failing. This matters because the order flow is unusable until the screen builds again.

The order details screen depends on helpers that have all changed shape. It calls `DateHelper.toDate(orderDetailsData.date)` and passes the result to `DateHelper.setupDatePickerTitleText`. It calls `isNfcPresent(requireContext())` in three places: once for the info banner and once for each of the entrance and exit badges. It gets the slider position with `orderSliderAdapter.getCurrentPosition()`, and it forwards `uiEffect.message` from `ApiError` straight to `showApiError`. Neighbouring code is moving to the same style. The activation request mapper calls `toDate().asString(...)` on values, and the activated ticket screen calls `requireContext().isNfcEnable()` and `isNfcPresent()` on the context. So the screen has to adopt the new style too.

The date conversion is now a member extension inside `DateHelper`, so it is only reachable when `DateHelper` is in scope or the extension is imported. I could import `toDate` directly, as the mapper does. Here there is a single call site, so I'll wrap it in `DateHelper.run { ... }`. That puts `toDate` in scope and leaves `setupDatePickerTitleText` visibly tied to `DateHelper`. The NFC check becomes `requireContext().isNfcPresent()` in all three places. The slider's position becomes a property read, `orderSliderAdapter.currentPosition`, and it is still only used on the path where `sliderInitialStatus` is set.

The one change that affects behaviour is the API error message. It is probably nullable now, so I'll pass `uiEffect.message.orEmpty()`. A null message then shows the error with empty text rather than failing to compile or crashing, and `showApiError` can keep its non-null parameter. The badge logic keeps its order. The `llNfcBadges` container reads the two badge visibilities, so it must still run after both badges are set, and the two conditions stay the same: device NFC combined with `departureStationHasNfc` for entrance and `arrivalStationHasNfc` for exit. The banner condition also stays as it is.

Tests should check several things. The date title text for a known order date should be unchanged. The entrance and exit badges and the container's visibility should be correct for each combination of device NFC and station NFC. The slider should restore `currentPosition` once it has been initialised. An `ApiError` whose message is null should reach `showApiError` as an empty string without failing. Any other callers of the old `DateHelper` and NFC function forms across the project still need a look.